The home screen's settings button and its panels (coaching tools, planning tools, whiteboard, activity tracker) open pages by passing bare integer indexes to the navigator. Nobody reading HomeFragment can tell which page 1, 2, 7, 8 or 9 means. If the page order changes, these calls will quietly open the wrong screen. The calls should name the page they open so the intent is clear and they stay correct when navigation changes.

Today HomeFragment calls `navigator().loadNavigationPage(...)` with literal ints. The settings click handler passes 9. The coaching tools panel passes 1, planning tools 2, whiteboard 7 and activity tracker 8. Only the settings call has a comment explaining its number. The others depend on the reader knowing the page table inside the navigator. These are magic numbers tied to page order somewhere else, which is the real problem. A reorder there would send a home panel to the wrong page without any compile error. I want each call to refer to a named page constant on `Navigator`.

Each constant has to equal exactly the integer it replaces, or this would change behaviour instead of being a rename. That means settings stays 9, coaching tools 1, planning tools 2, whiteboard 7 and activity tracker 8. I still need to check what `loadNavigationPage` actually uses as indexes, and whether other callers such as the drawer use these numbers too. HomeFragment also needs to reference `Navigator`, so an import may be required. The casts to `MainActivity` stay as they are; they are outside this work. A test should tap each home panel and the settings button and check that the expected page loads. That confirms the constants match the old indexes.